Adding a menu option to maxmenu gets the wrong slot in two cases. With no existing row to follow, the max-position query filters on a column named app instead of moduleapp. The next free subposition starts counting from the parent position, not the given subposition. Both helpers should place options correctly.

menuGetNextSubposition is supposed to search upward from the given subposition until no row matches. It seeds newposition from position, though, so it probes subposition values that start at the parent's position number. The result can collide with an existing entry or jump far past the real next slot. I seed it from subposition instead. The query string is built with position as the fixed position and newposition as the subposition, which fits that fix.

In menuAddOptionAfterExistingRow, when posArr[0] is null or empty, the new entry goes after the highest position. That query filters on app, while every other query here filters on moduleapp. The column name probably doesn't exist, so the select fails or gets no rows. I change the filter to moduleapp so it matches the rest of the file.

Tests should cover adding an option with no existing row, where the result is max(position)+1 for that menutype and moduleapp. They should also check that a requested subposition that is already taken moves to the next free value at or above it.